The list and player screens ask the shelf controller to move to a row by names it doesn't offer, so those calls have nowhere to go. When a scroll fails to bring the wanted item into view, the controller keeps waiting for it. Both should work, with seeking behaving exactly as it does today.

Right now `ShelfController` has one way to move the column: `seekRow`, which scrolls only when the row is not negative and is not already `firstVisibleItemIndex`. A static form taking the controller first also exists. The list code wants `scrollToIndex` and the player code wants `seekTo`. I'm adding both as static forwards to `controller.seekRow` and not copying its body, so the row check and scroll stay in one place and can't drift apart.

Separately, the new focus helper checks once a frame, up to `FOCUS_FRAMES` times, whether the target is ready, and it can give up. The controller needs a way to hear that a scroll didn't land. I'm routing that to the existing `reset()` so the controller probably returns to the same state it has after any other reset. I still need to check that `reset()` is harmless when nothing is pending. Tests should show that both aliases behave like `seekRow`, including doing nothing for a negative row or the row already first. They should also show that `onScrollNotConfirmed` leaves the controller in the same state `reset()` does.